Every screen calls buildWordLayoutViewModel with its own argument names for the same things: the focus/highlight state, the primary, secondary and third text colours, and the main and reading text sizes. The result is hard to read and easy to get wrong. WordQuestionFragment should use the same names as every other caller.

In WordQuestionFragment, the highlighted answer branch passes showAudioIcon, audioIconTint, audioIconFocusTint, currentTextColor, textSizeInPx and pinYinTextSizeInPx. The plain branch passes textSizeInPx and pinYinTextSizeInPx. Other callers use still other names for the same ideas. T24Fragment uses showPlayButton and oriTextColor, WordReadingBubble uses isDarkTheme and wordFontSize, and some callers use an extension-call form. The builder is being moved to a single parameter set: focused, textColorPrimary, textColorSecondary, textColorThird, textSizeHz and textSizePy. So here I only rename the arguments and keep the values.

showAudioIcon = true becomes focused = true. highlightColor goes to textColorPrimary, and textHighLightColor fills both textColorSecondary and textColorThird. The sizes stay at 26f and 16f. I still need to check that focused means the same as the old flag, since it may now only drive a colour flag on each style. I also need to confirm the color ordering matches the old tint semantics. A test should show that both branches still render at 26f and 16f, and that the highlighted answer still uses the highlight colour in every slot.